The generated adapter for BookingTravellersDetailsAttributes no longer compiles against the regenerated model types. Its local fields for product and traveller info use the old unnumbered type names, but the nested adapters now return the numbered variants. The parsed values should again line up with the declared types so the build succeeds.

Right now fromJson declares _product as Product? and _travellerInfo as TravellerInfo?. WebEditableTravellersAdapter now aliases unnamed.TravellerInfo4 as TravellerInfo, so what it returns really is TravellerInfo4, and that clashes with the local TravellerInfo in this file. The product side is probably the same kind of mismatch: the attributes class likely expects Product6, while BookingRulesAdapter returns its own product type. I'm not fully sure of that, so I still need to look at BookingRulesAdapter's return type and the BookingTravellersDetailsAttributes constructor.

My fix is to retype the locals as Product6? and TravellerInfo4?. The result from BookingRulesAdapter gets an explicit cast to Product6? because I don't want to change that shared adapter. That cast is checked at runtime: if the runtime object is not a Product6, it fails with a ClassCastException at parse time. A null product still passes through because the cast target is nullable. The traveller info needs no cast, since the alias already makes the types match. A test should parse a sample response, with the product present and then with it null, and check that both fields come out with the right types and values.